The checkout fee-details adapter keeps and computes a per-item due subtotal that nothing ever reads. It costs a pass over each item's fee data on every bind and makes the adapter harder to follow. Strip this dead state so that only the totals that are actually displayed or exposed remain.

In the adapter, `subtotal_due` is a package-private field. It is reset to zero in the constructor alongside `subtotal`, `netPayableAmount` and `netPayableDue`. Inside the bind's try block it is assigned from `getSubtotalOfDueAmount(dataList)`, right after the fee-name adapter is built. Nothing I can find writes it to a view or passes it on. `tvSubTotal` shows only `subtotal` from `getSubtotalOfOutstandingAmount`. So the extra call is wasted work on each bind. I'll drop the field, its reset and that assignment together.

The removed call sits inside the block that catches `JSONException`. Any exception it could raise only affected a value no one reads, so removing it shouldn't change what the user sees. I'm leaving `getSubtotalOfDueAmount` itself alone for now. It may still be used elsewhere in the file, which needs a look before anyone deletes it. The public statics `netPayableAmount` and `netPayableDue` stay as they are, since other classes probably read them. A test should confirm that the subtotal text and the net payable figures on checkout come out the same as before.